In the coupon history list, rows show stale content after scrolling. A row that is not a "好券" (type 1) coupon can still show coupon-price and rebate-price values left over from an earlier type-1 row that used the same view. The juhuasuan image can also appear at the wrong height when its view was last used with a different size. Every row should look the same whether it was freshly inflated or recycled: price fields only on type-1 rows, and the juhuasuan image at its layout-defined height.

The adapter reuses views through a ViewHolder. Each bind path sets only the fields it cares about. The existing comment says it plainly: only type 1 writes couponPrice and rebatePrice. Any other type keeps whatever visibility and text the recycled row had, so a type-1 row scrolled off and reused for another type still shows its prices. For the juhuasuan branch, scale type and align type are already reset on every bind, because bindAlignedImage may leave the view aligned RIGHT. Its layout height is never reset, though. If another path changes juhuasuanContentImg's LayoutParams height, and I still need to confirm which code does that, the change sticks to the recycled view.

For the prices, I set couponPrice and rebatePrice to INVISIBLE before the switch on item.type, then set them to VISIBLE inside case 1. This makes the default explicit and keeps the type-1 logic in one place. I use INVISIBLE rather than GONE so the row keeps the space the prices take up, and surrounding views don't shift between types. If the layout actually wants those slots collapsed, that should be a separate decision. I could instead hide them in every non-type-1 case, but that repeats code across cases and misses any types added later.

For the image height, I read juhuasuanContentImg.getLayoutParams().height once when the holder is created, because at that point it reflects the inflated XML value. I store it in a new int field on the ViewHolder. In the juhuasuan branch, before setting the scale type, I put that height back on the LayoutParams and call setLayoutParams. Capturing it per holder avoids hard-coding a dimension that could drift from the XML. One edge case: if the XML height is MATCH_PARENT or WRAP_CONTENT, the stored value is that constant, and restoring it still behaves correctly.

A test should bind a type-1 item and then a different type to the same convertView, and check that couponPrice and rebatePrice end up INVISIBLE. Binding type 1 again should make them VISIBLE. A second test should change the juhuasuan image height through whatever path alters it, rebind a juhuasuan row, and check that the height equals the freshly inflated value.